The course screen's code is hard to read and trust. A local named speedSettings is just an alias for App and has nothing to do with playback speed. The three pages are held in variables called f, g and h. There are null checks on values that can never be null. Someone reading the restore path or the broadcast handling has to decode all of this before they can reason about it. I want the screen cleaned up so its names say what they hold and the dead guards are gone. Behaviour on first launch, on restore and for media broadcasts must stay exactly as it is.

Today initData builds the IntentFilter through a local `val speedSettings = App` and adds eight actions through it: play, pause, previous, next, exit, started, stopped and preparing. The receiver's onReceive does the same with a local called `speed`. Neither name has anything to do with speed. Both are only the App object, so the names mislead: a reader would expect speed settings. I will call `App.getACTION_*()` directly in both places. That keeps the same eight registered actions and the same branch order in onReceive.

The page setup holds the sentence, word and practice fragments in `f`, `g` and `h`. The restore loop uses `f2`. I will rename them sentenceFragment, wordFragment, practiseFragment and fragment. The page layout rule in the comment is then readable against the variables it talks about: bookType 0 has three pages at indices 0, 1 and 2, and any other type has only the sentence page at 0. The later non-restore branch that builds the list, sets the listeners and calls changeFontSizeMode uses the same variables, so it picks up the new names too. `mPageAdapter` drops its Hungarian prefix and becomes pageAdapter.

The restore branch has two guards that never fail. `supportFragmentManager.fragments != null` is checked, but Kotlin sees that list as non-null. `if (f != null)` tests a variable declared as a non-null Fragment and set from getInstance(). Because of these, the list-building code sits two levels deeper than it needs to. I will drop both guards. The loop then only picks up restored instances, and after the loop the sentence page is added, plus the word and practice pages when bookType is 0. The order is the same as before, and it is still inside `if (fromSave)`. Nothing there can be skipped that was not already always run, so restore behaves the same.

I am deliberately not restructuring the restore logic itself. Examples would be replacing the type-checking loop with filterIsInstance or merging it with the fresh-creation path. The code's comments explain why restored instances must be reused and why listeners and font mode are set again. A smaller, name-only change keeps that reasoning intact and easy to review.

A few edge cases matter. If a restore finds no SentenceFragment among the manager's fragments, the getInstance() object is still used, exactly as now. If fromSave is false, the list stays empty, and the `fragments.size <= 0` branch builds it as before. The `ui?.viewPager?.adapter` reuse check and the offscreenPageLimit of 8 are untouched. The same tidy-up probably applies elsewhere. SearchWordActivity and BookActivity carry the same `supportFragmentManager.fragments != null` guard, and BookActivity also has a `fragmentContainers != null` check. SearchWordActivity also has vague names such as mInputMethodManager, adapter, p0 and p1. BookActivity also has comments that mention speed settings or a PlaybackCloser that no longer match what the code does. I will align those so the projects read consistently.

For tests, I want the behaviour pinned rather than the names. On a fresh start with bookType 0 there should be three pages, with listeners set on all three. With another bookType there should be one page. After recreation, the adapter should hold the restored fragment instances rather than new ones, with no duplicates, and the listener should be set on them again. For broadcasts, the registered filter should contain all eight actions. Each action should still reach its branch, for example pause calling onAudioPause on page 0, and exit stopping the player and finishing the activity, when playState() is 0.